The course data model carries fields and getters that nothing in the app reads: the parent subject's id, the member type's id and title, and a course's source price and teacher name. This is dead weight in a parsed response model. The unused members should go, so the model holds only what the screens actually use.

In CourseEntity, Gson fills several nested beans. ParentSubjectListBean keeps subjectId alongside subjectName and subjectList. MemberTypeListBean holds id and title. The course list bean carries sourcePrice and teacherName next to the fields the list adapters show. As far as I can tell, no caller uses getSubjectId, getId, getTitle, getSourcePrice or getTeacherName, so these fields are parsed and then dropped. I'm cleaning up the same kind of dead fields in MeCourseEntity, CoursePlayEntity, AnewPayEntity and OwnDownloadInfo at the same time.

Dropping a field from a Gson bean is harmless: Gson skips unknown JSON keys, so parsing still succeeds. MemberTypeListBean ends up empty. I keep it because the outer bean probably still types its list with it, and removing the class would change that signature.

Before deleting each getter, I still need to search the project for callers, including adapters and SearchActivity, which uses CourseListBean. A compile is the real test. A quick parse of a sample course response should show that courseId, currentPrice, pageBuycount and sellType are still populated.